The GameLayer constructor has confusing parameter names. The one called previous_level is really the level about to be played. lvl is the difficulty, not a level, and scr is the score. Because of this, the comment above the constructor has to explain what each argument means, and anyone reading the speed and target formulas has to keep translating. The names should match the fields they fill: level, dificultad and score. Behaviour must not change. In GameOverLayer, the rectangle built around the restart button carries a name that suggests a "next" button, and it should say what it is.

Right now the constructor takes previous_level, lvl and scr and copies them into the fields level, dificultad and score. Every formula after that reads previous_level. That covers min_speed, max_speed and total_targets for all three difficulty branches, and also the "Level: " label. The comment above the constructor has to spell out that previous_level is actually the level to play and lvl is the difficulty. That is a sign the names are wrong. Nothing is broken, but the names mislead: "previous" suggests the level just finished. That would make the level-1 numbers in the branch comments look off by one.

I'll rename the parameters to match their fields: level, dificultad and score. The parameters then shadow the fields, so the assignments need this.level, this.score and this.dificultad. Without the this. prefix, each would assign the parameter to itself and leave the fields at their defaults. That is the one real trap in this change. I also considered keeping distinct names like newLevel. Matching the field names is the usual Java constructor style, and the existing comment can shrink to a short note saying dificultad is 1 easy, 2 medium, anything else hard.

Everything after the assignments can read the parameter directly, because it holds the same value as the field. So the speed formulas, total_targets and the level label just switch from previous_level to level, and their arithmetic stays as it is. The if (dificultad == 1) check now reads the parameter rather than the field, and the two are equal, so that's fine. Code outside the constructor keeps using the fields. Java passes constructor arguments by position, so call sites probably need no change. I should still check that nothing relied on the old parameter names. In GameOverLayer, the rectangle for buttonRestart in the else branch is named buttonRestartNext. I'll rename it to buttonRestartRect in both its declaration and the containsPoint check. The hit test itself stays the same.

A test should show that, after construction, the level, score and dificultad fields equal the values passed in. That catches a missing this. prefix. It should also confirm the derived values are unchanged. For example, on easy at level 1, min_speed is 9, max_speed is 14 and total_targets is 10. On hard at level 1, min_speed is 2, max_speed is 4 and total_targets is 20. Finally, the label should still read "Level: " followed by the passed level.